Releasing a long press on a selected word should bring up the inline menu in a text document, as it does elsewhere, while a spreadsheet keeps its own behaviour and shows none. The document case needs to work reliably and stay covered by a test.

Right now `onSurfaceReady` in `DocViewFileFunction` calls `IInitialize` with the surface size straight away. It does not first make an interface handle of its own current. So the engine probably ends up working on whatever handle happens to be current, and the long-press release on a mark does not reliably reach the host as a menu. I will obtain a handle with `IInitInterfaceHandleAddress`, store it with `setNativeInterfaceHandle` and make it current with `SetInterfaceHandleAddress` before initializing. That mirrors how the engine is already started elsewhere, which I prefer to adding a special case in the touch handling. The comment should say why the handle is set there.

The test loops over memo.docx and book.xlsx. It taps, types "Hello world" and double-taps to make a mark, then records `host.menus.size()`. Next it presses down, idles the main looper for one second and releases. It then expects exactly one more menu for the document and no change for the sheet, with the file name as the assertion message.